The job client and model runner scatter literal values that already have meaning elsewhere. These include the default job name "SASEP", the temporary HDFS folder and keep-list file naming, raw job-state numbers like 4, 1 and 2, trace bounds 0 and 10, the default of 6 superreader tasks per node, and property keys typed as bare strings. When one copy changes, the others drift apart. Each of these values should be defined once and referenced from there. Runtime behaviour should stay exactly the same.

EPJobClient hard-codes the job name as "SASEP". It builds the keep-list path inline as "/tmp/sasepjobclient/" + uuid + "_keeplist.xml". ModelRunner repeats "SASEP" when it sets the job name, compares job states against bare 4, 1 and 2, and checks the trace level against 0 and 10. It also passes property keys such as "sas.ep.output.format.class" and "sas.ep.superreader.tasks.per.node" as string literals, even though InputParms entries exist for them. SplitDistributor uses 6 twice as its tasks-per-node fallback. The fix is to route these through the shared Constants class in the ep.client package and through the InputParms enum.

For the job states, EPJobClient already declares RUNNING, SUCCEEDED, PREP and the rest as public static ints. I'll reference those rather than add parallel constants. That also lets me drop the comments that only explained the magic numbers. For the keep-list path I'll join a tmp-folder constant, "/", the uuid and a suffix constant. The constant values need to rebuild "/tmp/sasepjobclient/<uuid>_keeplist.xml" exactly, so the tmp constant must not carry a trailing slash. The trace bounds must stay inclusive at 0 and 10, because the error message still states that range. I still need to confirm that the InputParms entries resolve to the same key strings the code used before.

While I'm in EPJobClient, I'll clean up two small things. The job-id lookup should reuse the already null-checked jobID local instead of calling getID() again. The MapRunnable cast around ReflectionUtils.newInstance is redundant, since the generic return type already covers it. A test should pin down three things: the job name defaults to the old string, the keep-list path has the same shape, and the state-loop and final-status checks behave as before.